The feed test's check that opening a topic loads that topic's posts is flaky. It asserts on the most recent posts-by-topic request, but other open screens may request other topics afterwards. The test should only confirm that topic 1's posts were requested at some point.

Right now the test opens the topic screen from the intent carrying extras_post_id_feed equal to 1 and waits for "The rain taps the tin roof" to show. It then reads server.last("/v4/sithalu/byNimithi") and expects its n_id to be "1". That assumes the topic screen made the final request to that path. Other activities built in the test are probably still running, though, and they may fetch other topics after it. If one does, the last request carries a different n_id and the test fails for no real reason.

I could try to pin down the order of requests or close the other screens first. That couples the test to lifecycle timing it doesn't care about. I'll instead check server.received for any request whose path is /v4/sithalu/byNimithi and whose query has n_id "1", and add a short comment explaining why. This still proves topic 1's posts were fetched without depending on order. Nothing else in the test needs to change.